When a playlist read fails without throwing an exception, the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as the reason, which is misleading. Receivers should see ERROR_LOADING for such failures, the same as for a read that throws.

Right now the loading path sets FRESH and calls AudioService.onPlaylistLoaded only for a good load. Exceptions such as FileNotFoundException map to their own statuses. If the loader finishes with hasFailed() true but throws nothing, no branch sets a status, so the LOADING set earlier stays. The not-loaded broadcast puts that status into EXTRA_STATUS, and a receiver cannot tell a failure apart from work still in progress. The comment near the broadcast even admits this.

I will add an else-if on loader.hasFailed() after the success branch that sets ERROR_LOADING. This reuses the status the exception paths already use instead of adding a new one. Cancellation probably still leaves LOADING, which I keep, because onHandleIntent probably treats cancellation separately. That needs a look, as does whether a cancelled load can also report hasFailed(). I also update the broadcast comment. A test should check that a loader which fails without throwing produces ERROR_LOADING in the broadcast and that AudioService is not notified.